When the request to set a nickname fails and the game API calls back with a null response, RTVApiHelper.nickname crashes with a NullPointerException. That callback never completes. The caller should instead be told the request failed and get the exception back, so a failed request does not take down the app.

Today nickname() casts the response to JSONObject and calls optString on it straight away. If the response is "done", the caller gets true. If it is "failed", the caller gets the server's message. Any other result completes nothing. When callGameApi reports a failed request, the response is probably null, and the optString call throws a NullPointerException. The exception the API passed along is lost, and the caller's callback is never completed. Other callers of the game API, in UserSession and GameActivity, have the same problem with a null result and are being fixed too. They switch to String.valueOf so that a null is skipped.

Here I check for a null json first and complete the callback with null and the exception it received. I don't just swallow the failure. The caller can then tell a transport failure apart from a server "failed" message. I leave the "done" and "failed" branches as they are. The comment needs updating to describe the new behaviour. A test should pin down three things: a null response delivers (null, exception) to the callback, "done" still gives true, and "failed" still gives the server message.